The full-screen tip overlay service is the last part of this screen-recorder group still built on the old private helpers: its own base service, binding inflater, binding ids, window-params factory, event dispatcher, tip view model and tool event. The sibling overlay services are moving to the shared base library, stock data binding and the default event bus. Left as it is, the tip dialog's binding and the listeners for its confirm events probably expect the shared types. The dialog should show its title and buttons, and confirming should reach the same listeners as before.

Today the tip service extends the project-local lifecycle base and gets its view models from getViewModelProvider(). It inflates layout_tool_tip_dialog through BindingInflater and sets the view model and click handler under BindingIds keys. It builds its full-screen window params with WindowParamsFactory.create(). On confirm it posts TipEvent(3), and ToolWindowEvent(3) when showTool is set, through EventDispatcher.getInstance(). The showTool flag goes through the start intent under RecordTimingService.EXTRA_SHOW_TOOL.

The sibling services, SingleChoiceService and SavingGifService, are switching to com.galvonor.libbase.BaseService, DataBindingUtil, BR, LayoutParamsFactory.createLayoutParams() and EventBus.getDefault(), and tool events become ToolEvent. The tip dialog binding pulls its title, confirm and cancel text from a TimingViewModel under BR.viewModel, and it expects TipService.TipActionHandler under BR.clickHandler. If this service keeps passing a TipViewModel under the old ids, the binding gets nothing usable, so the dialog would come up blank and its buttons would do nothing. Events posted on a separate dispatcher probably never reach subscribers that listen on the default EventBus. So this file has to move over with the others. Half-migrated services talking on two buses is the real risk.

I could keep thin adapters from the old helper names to the new ones. That would leave two spellings of the same thing in the codebase, and the siblings already call the shared APIs directly. So I swap each use for its shared counterpart. BaseService exposes getServiceViewModelProvider(), so both view model lookups use that. ToolViewModel is now imported from the ui.tool package. The tipViewModel field becomes a TimingViewModel, because that is what the binding reads. The field keeps its name so the rest of the class reads the same. The confirm handler posts TipEvent(3) and, when showTool is set, ToolEvent(3) on EventBus.getDefault().

The extra key on RecordTimingService is now showToolKey. Both start() and onStartCommand have to use that same constant, or the flag quietly reads as false. Other callers of the old EXTRA_SHOW_TOOL name probably exist and still need a look. I also need to check that whatever used to subscribe to ToolWindowEvent now subscribes to ToolEvent on the default bus.

The behaviour should stay as it is. A missing extra reads as false, and a null intent leaves the previous showTool value alone. TipEvent(3) is always posted on confirm, and ToolEvent(3) only when the service was started with showTool true. The tip is marked shown only on confirm, so closing it leaves it unmarked. If the window manager is null, no view is added, and layoutParams stays unset. The window still gets MATCH_PARENT in both directions after the factory call. I should make sure createLayoutParams() gives the same overlay type and flags as the old create(), since the dialog depends on it drawing over other apps.

A test should start the service with showTool true and with showTool false, confirm, and check what arrives on the default EventBus. TipEvent(3) should arrive both times, and ToolEvent(3) only in the first case. It should also pin down that the value passed to start() survives the trip to onStartCommand through the shared key. Another check is that the inflated binding shows the TimingViewModel's tip title and button texts, and that tapping cancel reaches onClose without marking the tip shown.